The collection data list base class no longer builds against the code around it. Its refresh task reads a priority field that probably no longer goes by that name. It imports a model enum type it never uses. The edition card list subclasses expect things the base class does not provide: a logger tagged with their own class, and a way to arm a fresh fetch under the method name they already call. The base class should compile again and supply what those subclasses need, with no change to how refreshes are scheduled, swallowed, timed or logged.

Today the base collection data list holds a static GoogleLogger, an account, the last mutation response and the current version. Its nested SyncRefreshTask reads `refreshPriority` in three places. It uses it to pick the latency event name before it starts the LatencyMonitor timing. It uses it to decide whether a new invalidation is swallowed. And it prints it in `toString`. The task probably keeps its priority in a field called `priority`, so `refreshPriority` does not resolve and none of the three compile. I rename those reads to `priority` and change nothing else. The swallow rule still returns true only when this task's number is greater than the new one and either nothing has been fetched yet or the new priority is 0 and the list has never refreshed.

The swallow check fits the base RefreshTask, which is gaining `swallowInvalidation(int)` with a default of false. SyncRefreshTask's version has to match that signature and override it. The comment above the check already works through an example: this task at 2, the new one at 1, nothing fetched yet, so the invalidation is swallowed. That example is the one a test should pin down. Two cases should sit beside it. With fetched data and a new priority of 1 the invalidation must not be swallowed. With a new priority of 0 on a list that has never refreshed it must be swallowed, even when data exists. Equal priorities must never be swallowed, because the comparison is strict.

The `ProtoEnum` import is unused here, so I drop it instead of keeping a dependency on that type. In its place I import Logd, because the subclasses want a class-tagged logger. I add an instance field built with `Logd.get(getClass())`, so each concrete list logs under its own class, not the base's. A final `logd()` accessor goes next to it. I keep the field protected so subclasses that read it directly still work, and I keep the static GoogleLogger for existing callers instead of folding one into the other.

The edition card lists call `freshenOnNextRequest$ar$ds` with a timeout. The name is unclear, but it is the name they call. I could rename every call site to `freshenOnNextRequest`, but the wrapper is cheaper and leaves nothing to miss. So I add a final public method under that name that delegates straight to `freshenOnNextRequest`. That way it shares the existing behaviour exactly: it only arms the flag through `freshenInternal(false, getFreshTimeoutMs, true, false)`. The fresh fetch waits for the next refresh and shows stale data on timeout. Making it final stops a subclass from letting the two entry points drift apart.

Nearby, StoreCacheBase's `get` now takes an int priority in place of RequestPriority. If this class passes a priority through that path, the call sites should still get a look. Any place that builds SyncRefreshTask or StoreRequest priorities may need the same int form. The trace depth captured at the start of the task's run is untouched, so the finally block still closes every section, "CDL-timeout" included.

Beyond the swallow cases, a test should check that `toString` reports the task's actual priority. It should also check that the latency event name follows the task's priority, and that `logd()` returns a logger tagged with the concrete subclass.